The track-info callbacks and tasks in the Audio102872 player refer to dialogs by bare numbers like 2 and 3. Some helpers and fields also have names that don't say what they do. That makes the show/dismiss ordering hard to read and easy to get wrong. The dialogs should be referred to by meaningful names, with behaviour unchanged.

TrackInfoCallback3 does its work in onTrackInfoLoaded. It calls owner.removeDialog(3) and owner.clearTrackInfoFields(), fills in the title and views, sets trackInfoShowing, resets the scroll, and finally calls owner.showDialog(2). Audio102872 already defines GET_TRACK_INFO_DIALOG = 3 and DIALOG_TRACK_INFO = 2. Those are private, though, so the helper classes fall back to the literal numbers. My plan is to drop the private modifier and make them package-visible static finals. That way TrackInfoCallback3 and its siblings can name Audio102872.GET_TRACK_INFO_DIALOG and Audio102872.DIALOG_TRACK_INFO. The values stay 3 and 2, so the dialog ids Android sees do not change. I prefer this to copying the constants into each helper, which would let the copies drift apart.

The clearing helper reads better as clearTrackInfoLoading, so I'm renaming it. Every caller has to follow: ShowTrackInfoTask4 and CancelTrackInfoOnCancelListener as well as this one. The remaining sites that use dialog 3 or 2 get the constants in the same pass, namely ShowTrackInfoTask3 and ShowTrackInfoErrorTask2. The call order must not change. The loading dialog has to be removed before the info dialog is shown, so the info dialog never sits on top of it. A test should check that sequence and the final trackInfoShowing flag.